The component accessors have names that don't match what they return. For example, `getPageGate()` hands back the error event bus, and `getAds()` returns a `SideSet`. Rename them after the types they expose so that callers, including the game stage tests, read correctly.

Right now `GameScreenProvider` declares `getPageGate()` returning `EventBus<ErrorEventType>`, and `LinesComponent` implements it by returning `eventBus.get()`. Several other overrides in `LinesComponent` are misnamed in the same way: `getAds()` yields a `SideSet`, `getBilling()` a `GameServices`, `getStorage()` a `BackPressHandler`, `getBoard()` `AnimationSettings`, `getAi()` `AppSettings`, and `getNetwork()` an `AnalyticsTracker`. Anyone reading `component.getPageGate().subscribe(...)` in the tests has to know that "page gate" means the event bus. I'm renaming each accessor to match its return type, so `getPageGate()` becomes `getEventBus()`. The bodies stay unchanged.

These are `@Override`s, so the declaring interfaces (`GameScreenProvider`, and probably `AppComponent` for the rest) have to change at the same time, or compilation breaks. Every caller across the project still needs a look. In this test that means the subscriptions in `theTutorialPlaysItsFirstMove` and `theHudTapsDimThePreviewRestartAndShowTheBest`. The tests keep asserting the same behaviour, SCORING events and HUD event types.